Several classes walk their collections through a static helper on the utility class `x` instead of asking the collection for its iterator. VideoExCollection does this in three places: name lookup, checksum-based reuse of video data, and the name-existence check. The indirection adds an odd import and hides plain iteration. Each of these loops should iterate the collection directly, with unchanged behavior.

Today `findVideoByName`, the checksum-reuse loop in the add path, and `containsVideoName` all get their iterator from `x.for_(items)`. The `Iterable<?>` overload of `for_` does nothing except return `enumerable.iterator()`. So the helper adds nothing over calling `items.iterator()`, and the only reason VideoExCollection imports `x` is for those three calls. I'll call `items.iterator()` directly and drop the import. The loop bodies, casts to `VideoEx`, and comparisons stay as they are.

The same cleanup applies across the codebase: ListRecord, ContainerRecord, TextAnimationEx, TextBodyContainer, TransitionEx, DataLabelsEx, AnimationBehavior, TagsEx, ChartSeries, cdc, PointsEx and others. Once no caller needs it, I'll delete the `Iterable<?>` overload from `x`. The `Object` overload stays for callers whose argument is not statically `Iterable`. Removing the overload means any remaining Iterable call resolves to the Object version, which still returns `iterator()` for Iterables. That makes it harmless, but I still want every call site converted. Existing tests for duplicate-data reuse and name lookup should keep passing unchanged, since iteration order and results are the same.